The statistics trend screen crashes when a region comes back with no indicators, or when some indicator has fewer time points (or no point list at all) than the first one. Instead of crashing, the table should show nothing when there are no indicators, and show empty cells where an indicator has no value for a row.

Right now the table builder in StatisticsTrendFragment calls resultList.get(0) without checking anything, so an empty resultList throws. Rows are driven by the first indicator's colValueList, and for each row i it reads resultList.get(j).getColValueList().get(i) for every indicator j. That throws if another indicator's list is null or shorter than the first. The comment above it admits these assumptions.

I'm keeping the existing layout: rows still follow the first indicator, values are still paired by position, and both ratio columns still come from the first indicator. Rebuilding the table around event times would be a bigger behaviour change. So if resultList is empty I make colValueList null, which lets the existing null check skip building the table. For each cell I fall back to an empty string when that indicator's list is null or i is past its end. The comment needs rewording to match. Tests should cover an empty indicator list, a second indicator that is shorter than the first, and one with a null list, and should check that the blank cells sit in the right columns.